The episode list on the title detail screen looks up its view models in its own way, while the other detail-screen fragments are moving to one shared way of choosing owners. It should get its owners the same way, so that it keeps sharing the detail's MovieDetailViewModel with its host.

Today EpisodeListFragment gets EpisodeListViewModel from a plain viewModels(), so the fragment itself is the owner. It gets playerViewModel from an inline lambda that calls requireParentFragment(). The detail fragment, the cast list, related movies, reviews and the playlist sheet are all switching their owner producers to ViewModelProviderLambda. If this list keeps its own inline lambdas, the question of which owner each screen part shares with the detail lives in two places. So I pass ViewModelProviderLambda instances here as well. Each one has to be cast to () -> ViewModelStoreOwner under @Suppress("UNCHECKED_CAST"), and the file needs both new imports.

The doc comment on playerViewModel says it is scoped to the parent fragment and throws when the fragment is not nested. I still need to check that ActionProvider(this, 0) keeps that behaviour, or else update the comment. A test should check that the list and its host get the same MovieDetailViewModel instance. It should also check that EpisodeListViewModel still resolves to the intended owner.